The preference helpers in com.gardalix.utils use the old DataStore key builders (longKey, intKey, PreferencesKeys and the like). Those builders no longer match the DataStore preferences API the project needs. The helpers should use the current key factories so the utilities build again, with no change in how values are read or defaulted.

PDUtilsLongCollector reads a Long from Preferences with longKey(key). When the key is missing, it falls back to defaultValue cast to Number and converted with toLong. The sibling collectors and readers use the same builder style: intKey, floatKey, doubleKey and stringKey, plus PreferencesKeys.longKey and PreferencesKeys.stringSetKey. The newer DataStore preferences API names these factories longPreferencesKey, intPreferencesKey and so on. That naming mismatch is the need here.

I'm swapping each call for its *PreferencesKey counterpart and fixing the imports, and nothing else. Keeping the Number cast and the elvis fallback leaves the current behaviour in place: a non-Number default still throws. I could wrap key creation in a shared helper, but that adds indirection for no benefit. Other files in the package probably need the same rename, and the dependency version should get a look. A test should check that a stored Long is returned and that an Int default of 5 falls back to 5L.